The event posted on the event bus when Wi-Fi drops while a screen is in front is named `Holder`. That name says nothing about what happened. Anyone reading a subscriber cannot tell what it reacts to without tracing back into `BaseActivity`. The event type should have a descriptive name that plainly means "Wi-Fi was lost".

`BaseActivity` holds an empty nested class, `Holder`, and its doc comment already calls it the event posted when Wi-Fi is lost. The broadcast receiver posts a new instance whenever `wifiConnected` was true and the incoming `NetworkInfo` reports not connected, then updates `wifiConnected`. The class has no fields; its only role is to be the type EventBus dispatches on. I am renaming it to `WifiLostEvent` rather than adding a new class or adding data to it, because the type itself is the signal and only its name is wrong. The class comment mentions `Holder` too, so it has to change with it.

EventBus matches subscribers by parameter type. Every `@Subscribe onWifiLost` has to switch to the new type, or it stops getting the event. Some subclasses write `Holder` directly and others write `BaseActivity.Holder`: `MainActivity`, `PlayerFullscreen`, `WifiCamera`, `WatchTv`, `PhoneTvGuide`, `UsbContent` and `SettingsActivity`. I'll rename the parameters from `holder` to `event` where that reads better. A test should check that the connected-to-disconnected transition posts the renamed event and that subscribers still receive it.